The reservation-time parsing in StatusBeanHelper is hard to read because every time slot builds its "HH:MM" string under a different, meaningless name: bff for the first slot, time1, time2 and time3 for the next three, and time5 for the fifth. The names suggest an ordering or meaning that does not exist, and time5 even mismatches the slot it belongs to. I want these local variables named consistently and descriptively, with no change to behaviour. This is part of a wider cleanup of confusing names across the app, so the code is easier to maintain and review.

In the status-parsing loop of StatusBeanHelper, certain indices (28, 32, 36, 40, 44) fill in the minute of one of five reservation beans. Each of these branches then joins that bean's hour and minute into a string, compares it against a window with compareAfterTime or compareBeforeTime, and resets out-of-range values to a default. The first slot falls back to "00:00" when the time is after "04:59". The second falls back to "05:00" when it is after "09:59" or before "05:00". The third and fourth follow the same pattern with windows bounded by 14:59/10:00 and 19:59/15:00. The fifth falls back to "20:00" only when the time is before "20:00". The second branch also logs the string with Lg.d under the "TIME" tag.

The problem is purely one of naming. The joined string is called bff, time1, time2, time3 and time5 across the five branches. bff tells a reader nothing. The numeric suffixes are inconsistent: there is no time4, and time5 sits on the bean at index 4. A reader would reasonably wonder whether these names point to different data, when every one holds the same thing, the reservation's task time for that slot.

Because each branch is its own else-if block, the strings are scoped to separate blocks. That lets me use one name, taskTime, in all five without any clash. I considered slot-specific names, but they would repeat the index that the bean lookup already states, and they would invite the same drift I am fixing. I also thought about pulling the five branches into a helper that takes the index, bounds and default. That would be a bigger structural change, and this pass is meant to rename only, in line with the other renames going in alongside it (gateWayIp to broadcastIp, tag1/tag2 to SSID_TAG/PSW_TAG, and so on).

The log message in the second branch includes the variable name as literal text, "----->time1=". I will update it to read taskTime as well, so the log stays in step with the code. That changes the log output string, but nothing else. The comparison constants, the default hours and minutes, and the order of calls all stay exactly as they are. The names are local, so no other file refers to them and nothing else has to change.

A test for this should confirm that behaviour is unchanged. Feeding the parser status data whose slots hold in-range and out-of-range times should still produce the same reset values. For example, a first slot later than 04:59 should become 00:00, a second slot before 05:00 should become 05:00, and a fifth slot before 20:00 should become 20:00. Boundary values such as exactly "04:59" and "05:00" deserve a case each, so the comparisons stay pinned down.